The rewarded-video adapters still cast each placement id they read from the network server parameters to String, though those values already come back as strings. Drop the redundant casts so the adapters read cleanly and stay consistent, with no change in behaviour.

In this adapter, isLoaded and the show path both read the placement id with an explicit (String) cast on networkMeta.getServerParameters().get(getPlacementIdKey()). The cast is only redundant if the server-parameter map's values are typed as String, which I probably need to confirm in its declaration. If so, the cast does nothing: a missing key still yields null, and that null still goes straight to IronSource.isRewardedVideoPlacementCapped. The comment there says the id is passed as read, even when null, so that stays true.

The same pattern is in the Vungle, Pangle and AppLovin adapters. I'll drop the casts there too rather than leave them mixed. AppLovin's comment also warns that a non-String value makes the cast throw, so that clause has to go. Tests should confirm that a missing placement id behaves as before in each adapter, for both the availability check and the show or load path.